When the city data response lacks one of its top-level sections ("product_item", "city_item" or "city_wait"), the callback fails with a null pointer error instead of stopping the parse the way it already does when an "items" array is missing. A missing section should end parsing cleanly and leave already-filled lists intact.

Right now `onSuccess` reads each section with `optJSONObject`, which returns null when the key is absent. The very next call, `getJSONArray("items")` on that null, throws a NullPointerException rather than a JSONException. The comment in the code already describes the intended behaviour: a missing piece throws, parsing ends, and lists filled by earlier sections keep their new content. That holds for a missing "items" array but not for a missing section. I still need to check what the catch after the try handles. If it only catches JSONException, the NPE probably escapes the callback entirely.

Switching the three lookups to `getJSONObject` makes a missing section throw JSONException at the lookup itself. That is the same failure path as a missing "items" array. I prefer this to adding null checks per section, because those would silently skip a section and keep going, which the comment does not describe. The `!= null` guards on the arrays stay in place. A test should feed a response without "city_item" and check three things: no NPE, `careItems` filled, `cityList` unchanged. It should do the same for a response missing "city_wait" and check `hotCityList`.